The view-binding classes for our view holders don't build. They import ViewFinder and, in some places, IdRes from a package called `unnamed`, which the project doesn't provide. VehicleViewsAdapter's VehicleViewHolder binding fails this way, and so do its siblings. Each binding should look up its required views through the ButterKnife runtime it already implements Unbinder from. The field names and error text must stay exactly as they are.

Right now VehicleViewHolder's binding constructor fills four fields: mVehicleEtaTextView, mVehicleImage, mVehicleViewNameTextView and mFareEstimateTextView. It does each one with ViewFinder.findRequiredViewAsType, passing the view, an R.id, a "field '…'" description and the expected class. The ViewFinder import points at an `unnamed` package that isn't part of ButterKnife. The class already depends on butterknife.Unbinder, so the natural fix is butterknife.internal.Utils.findRequiredViewAsType. It probably has the same argument order: view, id, description, class. That lets me keep each call unchanged apart from the owner. I'd rather do that than write a local helper. The `unnamed` reference also shows up across the sibling bindings, and one shared fix beats scattering copies.

This file already uses R.id, so only the import and the call owner change here. Other bindings need more. HelixLocationSelectionPage and HeaderItem's ViewHolder use IdRes.<name> and need to move to R.id plus an R import. TutorialsPagerAdapter's PageHolder uses raw integer ids, which can stay as they are. Some files reference R without an import, and that still needs a look. A test should inflate the vehicle pill layout, bind it, and check that all four fields hold views of the right type. It should also check that a missing id throws with the quoted field name, so the description strings stay tied to the field names.